The reward-video bridge, SdkInitHelper, still calls the old reward handler methods on AdSdkHelper.sdk (getRewardAd() with showReward, showRewardSimple, isLoaded, load and close). The SDK abstraction that sits behind AdSdkHelper is being reshaped into one shared interface per ad format, so these calls no longer fit. Point SdkInitHelper at the new reward interface while keeping its public functions and their callback parameters the same. Existing callers should keep working without edits and should still get load, show, click, close and reward notifications.

Today every SdkInitHelper function forwards to AdSdkHelper.sdk.getRewardAd() under a matching name. The new AdSdk exposes a rewardAd property, and its RewardAd uses different vocabulary: init, isPlacementReady, addPlacement, removePlacement, showRewardVideo and loadRewardVideo. My job is to map each helper onto the new calls. InterstitialAdManager already does the same against interAd. I keep the helper signatures unchanged so callers stay untouched.

The simple calls map directly. init stays init. load and close become addPlacement and removePlacement. Both isReady and isLoaded go to isPlacementReady, because RewardAd has no separate "loaded" check. They will now always agree, which callers should not mind.

showReward and showRewardSimple both load and then show, so they go to loadRewardVideo rather than showRewardVideo. The parameter order differs from the old call. loadRewardVideo takes onClosed before onPlayClicked, and it has an onPlayEnd slot with no caller-facing counterpart, so I pass null there. Positional lambdas of identical type make a silent swap easy, so I have to place onClose and onClick carefully. RewardAd has a single onReward(price) instead of the old onReward and onRewardVerify pair. I adapt it with one lambda that invokes onReward and then hands the value to onRewardVerify. onRewardVerify names its parameter count but now receives what the SDK reports as price. That mismatch needs a look. showRewardSimple passes only the load, load-fail and show callbacks and nulls the rest.

A test should pin down several things. A click reaches onClick and not onClose. A reward fires both onReward and onRewardVerify exactly once, with the reported value. The simple variant passes through load, load-fail and show and does not crash on the nulled callbacks. load and close toggle placement readiness as seen through isReady and isLoaded.